Today the app never asks the phone where it is. Even when the location permission is granted, the stored city, district and coordinates that the outlet list and the city's notices depend on stay unset or stale. They only change through the vehicle's own reported position. A user who has granted location should see service outlets near the phone and announcements for the city they are in. This should be kept up to date as they move, without making the UI stutter, and should stop when the main screen goes away.

The main tab activity requests permissions in its setup with request code 1 and handles the answer in onRequestPermissionsResult. Nothing ever subscribes to the platform's location service, though. The preference keys that other screens read for position and place are probably filled only from the vehicle side today. So I need a listener that converts each fix into the map's coordinate system and stores "gpslat", "gpslon", "gpsstatus", "cityname" and "district". I am putting that in its own PhoneLocationListener class.

I subscribe at two points. The first is right after the permission request, for users who granted it earlier. The second is in the code-1 branch of onRequestPermissionsResult, for users who grant it just now. A single startLocation method covers both. It is guarded by locationListener being null and by PermissionUtils.hasPermission for ACCESS_FINE_LOCATION, so calling it twice does no harm and it does nothing while permission is still missing. I ask for both GPS_PROVIDER and NETWORK_PROVIDER at 10000 ms and 10 m, so an indoor network fix still counts without flooding updates.

The listener calls Geocoder.getFromLocation, which blocks. It must not run on the main looper, so I deliver updates on a dedicated HandlerThread's looper instead of the Looper overload's main-thread default. In the teardown that already stops BluetoothService, I remove the updates and quit the thread. This only happens when the listener was created, because without permission locationThread is null. If geocoding throws an IOException, the last known city is kept.

A Robolectric test should grant the permission, build the activity, and take the registered listener from the shadow LocationManager. It then stubs that listener's geocoder and simulates a fix. The test waits until "district" is stored, then checks that the outlet list shows only the nearby outlet and that the notices are filtered to the geocoded city.